In the blessing selection menu, the scroll pane that holds the list of blessings is named `heroListScrollPane`, which looks like it was carried over from the hero selection screen. The name misleads anyone reading the menu code. It should say what the pane holds, and nothing the user sees should change.

In `BlessingSelectionMenu` the table holding `blessingList` is wrapped in a `ScrollPane`. The pane is sized to `Global.width/2.5f` wide and `Global.height` tall, then added to the stage. The local variable for it is called `heroListScrollPane`, but nothing in this menu deals with heroes. Other menus are getting the same kind of cleanup for leftover names, such as `graphics` becoming `shareDataSelect` and `bowW` becoming `heroBow`, so this fits that pass.

I'll rename the local to `blessingListScrollPane` and update its three uses: the width, the height and `stage.addActor`. It is a method-local variable, so nothing outside this method can refer to it, and the rename can't break other code. Sizing, the skin and the order in which the actors are added stay the same, so layout and behaviour are unchanged. A test couldn't catch anything here beyond the code compiling and the menu still showing a scrollable blessing list next to `blessingDescription`.